The shared list-fragment base class and its supporting libraries have moved to a new API: new package locations for the user session and for common types, and renamed hooks for parsing list data, enabling automatic loading, supplying the adapter, and the backing item list. The bean detail list screen still targets the old names and no longer compiles. Bring it in line so it builds and keeps showing paged bean details as before.

The bean detail fragment extends ScrollListFragment and overrides three hooks: extractList turns a BeanDetailListJson into list items, isPagingEnabled returns true, and getAdapter returns a DataListAdapter. In onCreate it builds a BeanDetailAdapter over the base class's itemList field. It imports UserSession from the user package. The base class and the common adapter library have been reworked. The sibling fragments are being updated to parseList, shouldAutoLoad, getAdapter2 returning ListAdapter2, and to UserSession living in the account package. Those overrides are all marked @Override, so with the old names they fail to compile rather than silently never being called.

The fix is a straight rename with no behaviour change. I move the UserSession import to the account package and import ListAdapter2 instead of DataListAdapter. I rename the three overrides and keep their bodies, so paging stays on and the adapter is still returned. I construct the adapter over the base class's items, which replaces itemList, and fix the comment that names the field. I could add old-name shims in the base class instead, but the other fragments are migrating too, so matching the new API is cleaner. getAdapter2 can still return null before onCreate, as the existing comment notes. That null is probably handled by the base class, but I should check. A test should confirm that pages land in items and show up in the adapter, and that the first page and later pages both load.